On the tracker's map screen (the OSM variant), the Track page does not reliably show my own position. There are no live updates while the page is open, and drawing today's track clears the map's overlays, which takes the position arrow away with them. I want the location permission asked when this screen opens. If it is granted, my arrow should stay on the map, move with each new fix, and the map should follow and turn with my heading. When I leave the page, location updates should stop so the battery isn't drained in the background.

Today the test helper that opens a tracker screen clicks the row, takes the next activity as `host`, and sets `osm` when that host is a `TabFourActivity`. The screen itself posts a runnable in `onCreate` that resends the visible hint to the current page, so `TrackPointsFragment` builds its map straight away. Nothing asks for the location permission. The fragment never requests updates from the `LocationManager`. The marker refresh calls `mapView.getOverlays().clear()` and does not put `myLocationOverlay` back, so the arrow vanishes once a track is drawn.

On the app side, `TabFourActivity` will start `LocationPermissionActivity` with request code 103. It moves the visible-hint post into `onActivityResult`, so the Track page is built only after the permission is answered, whether granted or not. I prefer that over building first and patching later, because the fragment can then decide at setup whether to request updates. In the fragment, `requestLocationUpdates` checks `ACCESS_FINE_LOCATION` and registers for GPS and network, but only for providers listed in `getAllProviders()`. It is called when the page becomes visible and again in `onResume`. Updates are removed when the page is hidden and in `onPause`, and the overlay is re-added after the clear.

The rest of the test class has to follow, because every OSM test now meets a started activity before any map exists. In the helper, when `osm` is true, I take the next started activity and assert it is `LocationPermissionActivity`. I then feed back `RESULT_OK` or `RESULT_CANCELED` according to whether the host currently holds the fine-location permission, and idle the main looper. Answering from the real grant state matters. Tests that never grant the permission keep seeing the page built without updates, and a test that grants it sees the granted path, so the helper never pretends to something the permission state contradicts.

For the new test, I grant the permission on the application, enable the GPS provider on the shadow `LocationManager`, and give it a last known fix at 47.37, 8.54. Then I open the screen and wait for the single track request, plus two pins when the row has a track. Row 0 covers the case where today's track is drawn and the overlays get cleared. Row 3 covers the case without a track. With no track, the arrow should sit at the last known latitude. With a track, drawing moves the arrow to the track's start, so there I only assert that the overlay still exists and is enabled. I also assert that no GPS-settings alert appeared, since the provider is on.

Next I simulate a fix at 47.39, 8.52 with speed 10 and bearing 90, then idle the looper for two seconds. The arrow, the map centre and an orientation of -90 should all follow the fix. I expect the fragment's existing location handler to do the following and turning. That still needs a look, but the test will pin it down. The handler probably drops fixes that arrive within 100 ms of the previous one, so the test sleeps 150 ms first, otherwise the simulated fix could be ignored.

Finally I click `textViewReport` to leave the Track page and assert that the shadow manager's listener list is empty. That guards the remove-on-hide path.